The fragments' KeyValueStore fields go by different names: loader in the team ranking screen, apiClient in team info, and database in team players. This makes the shared storage harder to follow and grep across screens. They should all use one clear, consistent name, without changing behaviour.

In TeamRankingFragment the KeyValueStore field is called loader. In onCreateView it is set to ensurePrefs() when the activity is a MainActivity, and otherwise to a new KeyValueStore built from the saved context. The background task then passes fragment.loader to DataRepository.getTeamRankings. TeamInfoFragment keeps the same kind of object in apiClient, and its Javadoc points at "K" instead of onCreate. TeamPlayersFragment already calls its field database, but a local in its task is named context even though it holds a KeyValueStore. None of these names says what the object is. I'll settle on database, since one fragment already uses it.

This is a rename only. The field stays public and keeps its type, and the way it is initialised does not change. The main risk is something else reading the field by its old name, perhaps a test or another class. I need to search for loader and apiClient before I rename. Existing tests should still pass, updated only for the new name.